The subscription plans screen calls two Compose helpers by unreadable, opaque names, one for the divider under the subtitle and one for the list's scroll state. It should use the named library entry points instead, so the screen is readable and builds against the real Compose API.

Right now the plans content draws its divider through DividerKt.a and gets its LazyListState from androidx.compose.foundation.lazy.e_2.a(composer). Neither name says what it does. They also tie this file to symbols that the rest of the project is moving away from: the grid scope and the icon builders are also being moved onto real androidx types. For the divider I'll use the ComposeJava.Divider wrapper. It takes the same arguments: null modifier, primary colour, thickness 2, 0.0F, and the 432 and 9 masks. Keeping those values means the call behaves the same.

For the state I'll call LazyListStateKt.rememberLazyListState directly. Its initial index and offset are both 0, with changed 0 and default mask 3, so both arguments fall back to their defaults and the start position doesn't change. I still need to check that ComposeJava exposes Divider with that signature. A test should check that the divider still renders in primary colour and that the list starts scrolled to the top.